When a worker accepts a request from its detail screen, the app takes them to the schedule tab. Nothing yet checks that the accepted request actually becomes a shift there. The schedule should hold a shift for that request on its start day, at its time (5:00pm – 6:00pm for this one) and with its one-hour length, and it should show in the list right away. The test for accepting a request should prove this, not just that the schedule tab opens.

The acceptance test for request 9008 stops once it has settled on MainActivity and seen that the last started intent carries "menu_schedule" as its key_menu_tag. So a flow that opens the schedule tab without writing any shift, or that writes one with the wrong date, time or length, would still pass. I want the test to check both what reaches the fake server and what the worker actually sees.

On the server side I take the newest entry in host.server.list("shifts") and check its requestID is 9008. For the date I compare scheduleDate against the request's own requestStartDate, read through request("9008"), rather than a hard-coded date, so the test holds if the fixture dates move. I also check shiftTime is "5:00pm - 6:00pm" and shiftDuration is 1.0. On the screen side I get the FlexibleAdapter from the main activity's recyclerView and collect the ids of its ScheduleItem entries. The list probably mixes in headers or other item kinds, so I filter by instanceof instead of assuming every position is a shift. Then I assert that the new shiftID is among them.

I still need to confirm that ScheduleItem exposes its id through getId and that it matches the server's shiftID string. I also need the schedule to be loaded by the time host.settle() returns. If the accept flow does not create the shift, or the schedule does not reload afterwards, that flow has to change as well. The fixture data may need the request's start date and time set so this shift lands where expected. Tests that count fixture records, such as the service lists, probably need their expectations updated to match.